The Do Not Disturb stop-time listener carries clutter that does nothing. It has a local copy of the activity field, explicit boxing before formatting, and a temporary TextView variable with its import. The handler should read simply, with the same stored value and the same label text.

Right now onTimeSet in DndStopTimeListener copies this.activity into a local variable. It wraps hour and minute with Integer.valueOf before passing them to String.format. It also pulls tvDNDStopSecond into a TextView local before calling setText. None of this changes behaviour: autoboxing does the same wrapping, and the field is read only once. So I can drop the local, pass the ints straight to String.format, and call setText on activity.tvDNDStopSecond directly. That frees the TextView import. The preference write under "not dissturb end" stays exactly as it is, and so does the "%02d" formatting with the default locale.

DndStartTimeListener has the same shape, so I'm giving it the identical treatment to keep the pair consistent. The same pass also drops the unused count statics and their readers in the task comparators. A test should check that 9:05 stores 905 and shows "09:05" on the label, and that the start listener still writes its own key.